Several presenters, including the recharge screen's presenter, type their network results as the nohttp `h` class and check success with `b()`. Both names are unclear, so it is hard to see that these are plain request responses with a success flag. The wanted outcome is that these call sites use nohttp's public `Response` type and its `isSucceed` check, with the same loading behaviour: each of the three recharge requests still degrades to null on its own. The code then reads plainly and relies on the library's documented API.

In `fetchRechargeData`, three requests run one after another through `NetworkClient.getInstance().execute`. They fetch the recharge config, the wallet info and the recharge filter methods. Each result is held as a nullable `h<...>`. A value is taken with `get()` only when the result is non-null and `b()` returns true; otherwise that slot becomes null. The three values go back as a `Triple`, so the screen can still show partial data. The only problem is readability: `h` and `b()` say nothing about what they are.

My plan is to import `com.yanzhenjie.nohttp.rest.Response`, retype the three locals to use it, and replace `b()` with the `isSucceed` property. I could add a typealias or an extension named `b()` to keep the call sites untouched, but that keeps the unclear names alive, so I am not doing it. I keep the null guards and the per-request fallback to null exactly as they are. I still need to confirm two things: that `execute` is declared to return `Response` for both the class-based and the parser-based overloads, and that `isSucceed` means the same as `b()` did.

The same swap is needed in MoneyOrderPresenter, HotRankPresenter, ArticleRewardPresenter and PersonVideoPresenter, and probably in other callers too. Leftover references to `h` should be searched for project-wide. A test should check three things: a failed or null response for any one request yields null only in that position of the `Triple`, successful responses pass their `get()` value through, and a failure in one call never nulls the other two.